MyPreferencesManager carries a boolean-reading method that duplicates boolean reads available elsewhere in the app. Retire that method so booleans are read through one place, and keep tests such as the update screen's check of the renew-clicked flag working.

The update test builds UpdateActivity, clicks update_button, and then asserts that UpdateActivity.RENEW_CLICKED_PREF reads true through a fresh MyPreferencesManager(app) and its loadBooleanPreferences. I am deleting that method, which just wraps getBoolean(key, false) on the default shared preferences. The class comment says this is the same file Prefs uses, so the other read paths should see the same values. Once the method is gone, this test no longer compiles and needs a different way to read the flag.

In this test I will use PrefsIoUtil.getBoolean with an explicit false default. That keeps the old unset-reads-as-false behaviour. It also drops the MyPreferencesManager import, since nothing else here uses it. I still need to check that PrefsIoUtil reads the same default preferences file that the activity writes to. Otherwise the assertion could pass or fail for the wrong reason.

The popups test has the same break. It will switch to BaseMapActivity.loadBooleanPreferences, and the class comment needs to stop listing false among the unset values. The test should still prove that the click persists true and that the store intent and its URI are unchanged.